When feedback with attached images is refused (for example because the text is empty) and then sent again, each image key is sent twice, because keys from the earlier attempt are kept. A retried or later submission should carry each selected image exactly once.

Right now uploadCredential in UploadViewModel fetches an upload token, uploads every selected image and records each image's key in uploadTokens. Nothing empties that list first, so every pass appends to whatever an earlier pass left behind. When submitFeedback is refused for empty text and the user sends again, the same image ends up in uploadTokens twice. The fix is to clear uploadTokens through state.getAndUpdate at the start of uploadCredential, so that each pass builds the list from scratch. I could instead skip keys that are already present, but a fresh upload probably returns a new key, so that check would not catch the repeat. Clearing at the start of each pass is simpler.

One edge case changes. On an ApiError the function returns before any upload, and uploadTokens is now empty rather than unchanged, so the comment there needs updating. A test should add one image, submit with empty text (expect false), then submit with real text (expect true), and assert that uploadTokens holds exactly one entry.